The ad-list loaders in AdManager are hard to read because of their variable names. The rewarded loader takes its list as `preloadinfo2`, while the native, video and interstitial loaders call theirs `preloadinfo`. Every loop also names the current entry `pacinfo`, which says nothing about what the entry is. I'd like the names to be consistent across all four loaders and to clearly describe a single ad-network entry. Behaviour must stay exactly the same: same fallbacks, same parsing, same lists filled. This is purely to make the code easier to maintain and compare side by side.

Four loaders have the same shape. The rewarded loader takes a list of maps, and the native, video and interstitial loaders take a JSON array. If the input is missing or empty, a loader falls back to a default ad. Otherwise it walks the entries. For each entry it reads a network name, a price and a loop count. A value that cannot be parsed falls back to -1. A malformed entry is logged and still added with whatever values were read before the failure. The rewarded path clears `rewardedAds` first. Native clears `nativeAds`, interstitial clears `interstitialAds`, and the video path calls `retainVideoAds()` instead of clearing.

The problem is naming, not logic. `loadRewardedAds` calls its parameter `preloadinfo2`, yet the other three call the same idea `preloadinfo`. The trailing "2" hints at a second list or a shadowing workaround, and neither exists in the method body. Inside every loop the current element is `pacinfo`, whose meaning is unclear. What it actually holds is one ad-network description: name, price and loop. So I rename the rewarded parameter to `preloadinfo` and rename the loop variable to `adInfo` in all four loops.

I also considered pulling the repeated name, price and loop parsing into a shared helper. The repetition makes that tempting. But the rewarded path reads a `Map` with `get`, while the others read a `JSONObject` with `opt`. The interstitial loop keeps the parsed price in `price` rather than `networkPrice`. The per-entry error handling sits in the middle of each loop. A helper would change control flow and how partial values survive an exception, and this task asks for zero behaviour change. A rename keeps the diff easy to review and leaves room to refactor later.

The main risk is accidental capture or shadowing. Before renaming, I need to check each of the four method bodies for an existing local named `adInfo`. I also need to check whether the class has a field named `preloadinfo`. If it does, the rewarded method's parameter would now shadow it. The body only ever meant the parameter, so behaviour would be unchanged, but I want to confirm no line in that method was reaching for a field. Every use of the old names has to move together. That includes the null and size check, the `size()` bound in the loop, the `get(i)` call, and each `get` or `opt` on the entry. A leftover `pacinfo` would not compile, so the compiler catches any miss. The key strings passed to `StringDecoder.decode` stay exactly as they are.

Nothing outside these methods should need editing. The rewarded loader's parameter name is not part of its signature for callers, and Java call sites pass arguments by position. It is still worth a quick search for `preloadinfo2` or `pacinfo` in comments, log text or reflection-based code. If any turn up, they should be updated or left alone on purpose.

Tests should pin the behaviour that the rename must not disturb. A null or empty list passed to `loadRewardedAds` should leave exactly one default rewarded ad in `rewardedAds`. A well-formed entry should produce an ad with the parsed name, price and loop. A non-numeric price or loop should come through as -1. An entry that throws partway should still be added with the values read so far. The same checks apply to the native, video and interstitial loaders. For the video path, the existing retained ads must not be dropped.